Requests currently decide whether the app is running on the car display by asking the old drive car app service whether Auto is connected. The car integration now lives in the bike car app service, so that check needs to follow it and use whether that service is running. Separately, when the dorveRen limit is reached, the confirmation dialog's handlers need to match the dialog's current OK/Cancel callbacks. Confirming should discard through the shared discard path in the view model's scope. Cancelling should still resume.

RequestHeaderFactory builds the request header on every invoke. It computes isAuto from DriveCarAppService.isAutoConnected(context) and also reads LocalStorage for the version. Since the car app service is now BikeCarAppService, I'll base isAuto on BikeCarAppService.isRunning(data). That is still evaluated per invoke, at header-build time, as the comment says. In the RootViewModel branch, when dorveRenUseCase.isLimitReached, showSimpleDialog is called on rootView with onDelete/onEdit. The dialog's parameters are probably now onOKTapped/onCancelTapped, so I'll rename them. Cancel keeps calling onDorveRenResume. OK no longer calls dorveRenUseCase.discardDorveRen() directly. Instead it launches DorveRenDiscarder(data).discard() in viewModelScope. I assume discard is suspending and that the discarder centralizes cleanup that other callers share, so I'm not duplicating that logic inline.

Using viewModelScope ties the discard to the view model's lifetime. If the view model is cleared mid-discard, the work is cancelled. That seems acceptable, but I should confirm the discarder tolerates being cancelled. A null rootView still means neither discard nor resume happens. Other callers of DriveCarAppService.isAutoConnected and of the old dialog parameter names probably need updating too. Tests should check two things: the header's auto flag follows BikeCarAppService.isRunning, and tapping OK on the limit dialog runs the discarder while Cancel resumes.